At server start, the special infinite crafting and unpacking recipes never get registered. The dynamic registration step fails inside its try block, so neither recipe shows up in the recipe manager, and players can't use the crafting or unpacking features. The recipes should be injected into the live recipe manager when the server starts, so both work in a running game without needing a datapack JSON for them.

Right now the lifecycle hook builds class_8786 entries for InfiniteCraftingRecipe and InfiniteUnpackingRecipe. It then reflectively looks up a declared field named "recipes" on the recipe manager's class, casts it to a Map keyed by recipe key, and puts both entries in. That breaks in two ways. Looking the field up by the literal name is fragile, because field names aren't the same at run time. And the manager no longer seems to hold a mutable map: its prepared recipes sit in a class_10289 object, so even a successful lookup would hand back the wrong type. The exception goes to the catch block and nothing gets registered.

I'll find the field by its type, taking the first declared field whose type is class_10289, so the name never matters. Since I probably can't rely on that container being mutable, I won't try to mutate it. Instead I copy its recipes from method_64695 into a new ArrayList, add both entries, rebuild the container with class_10289.method_64700, and write it back with recipesField.set. The imports have to move from Map to ArrayList, Arrays and List. One open question is what happens if a recipe with the same key already exists in the collection. The rebuild might reject it or keep a duplicate, so that needs a look. A test should confirm that after server start the recipe manager can resolve both keys, and that the recipes that were already there are still present.